The list dialog activity for saving and sending uses meaningless generated-style names: paramBundle, localListView, paramAdapterView, paramView, paramInt and paramLong. These make it hard to read. Rename them to the conventional Android names so the code is clearer to maintain. Behaviour must stay exactly the same, including how the picked position is reported back to the caller.

Right now onCreate takes paramBundle, inflates the layout, finds the save_list ListView into localListView, registers the activity as the click listener and fills an ArrayAdapter from the "save_items" string list extra. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, sets RESULT_OK, stores paramInt in the static selectedIndex and finishes. Nothing is broken. The names just say nothing, and the same cleanup is going on in the other activities, such as renaming koef to zoom and lw to visible. I'll use savedInstanceState, listView, parent, view, position and id, which match the framework's own signatures for these callbacks.

This is a pure rename, all local to this class. Parameter names are not part of the override signature, so onItemClick still implements AdapterView.OnItemClickListener. The public static selectedIndex keeps its name, and callers read it after RESULT_OK, so nothing outside needs to change. The raw ArrayAdapter and the intent key stay as they are. There is no behaviour to test beyond what already happens: picking the item at a position should still produce RESULT_OK with selectedIndex equal to that position. A build check plus one manual tap is enough.